The watch host used in tests can request a complication from any provider, but the heart-rate complication never gets a realistic run there. Nothing sets up a worn watch with the right sensors and permission, nothing runs the job the complication schedules, and no reading ever arrives. The host's report of the answer also leaves out long titles and long texts. I want the host to play a worn watch for the heart-rate complication: activate it, run its job, have the sensors answer with a plausible reading, and then report the stored value and the complication's full answer.

Today, when the host requests a complication, it first checks whether the provider is a WeatherProviderService. If so, it sets up a forecast server and adds the weather complication, then calls requestUpdate, settles and reports the answer. The answer line prints the type, short title, short text, the range for ranged values and whether there is an icon. A HeartRateComplicationService falls straight through to requestUpdate on a bare application: no sensors, no BODY_SENSORS grant, no activation, no job run. So the answer can only ever reflect an empty state. Long-text complications also print nothing beyond their type, because long title and long text are never read.

The need is a counterpart to the weather branch. When the provider is a HeartRateComplicationService, I add a heart-rate step before requestUpdate. It gives the SensorManager shadow an off-body sensor and a heart-rate sensor, grants BODY_SENSORS, and calls onComplicationActivated. That should schedule a job, so I read the first pending job from JobScheduler and report its id and service class. I can't rely on the scheduler to fire, so I build HeartRateJobService with Robolectric and call onStartJob myself. JobParameters has no public constructor, so ReflectionHelpers builds one. The answer line also gains long title and long text, so the complication's reply is visible whatever type is requested.

I go through the real sensor path rather than writing a value into HeartRate directly. The point is to exercise the job's listener registration, the off-body check and the measurement wait as they run. The hard part is timing. The measurement appears to run on HeartRate.instance.asyncJob.thread, and a sensor event is only useful once the app is listening and the measurement is blocked waiting for it. So the sense helper polls first. It checks the shadow's listeners for one registered on that sensor, up to 500 tries of 10 ms. Then it waits for the measurement thread to reach TIMED_WAITING, up to 500 tries of 5 ms. Only then does it send a built event with high accuracy and a nanoTime timestamp. The off-body sensor gets 1 for worn, and the heart-rate sensor gets 72. Both polls give up silently when they run out. In that case the event is still sent and the final report will show the failure, which is more readable than a hang.

There are some edge cases. getAllPendingJobs().get(0) assumes activation scheduled exactly one job, and it throws if none was scheduled. The measurement thread is read after listener registration, so it must exist by then. HeartRate and its preferences are probably singletons that outlive the application. The new dedicated test resets them in setUp, and whether the host needs the same care when several complications run in one test still needs a look.

The listened and sense helpers are public static so the dedicated heart-rate test can reuse them instead of duplicating the polling. After settling, the host reports whether the job called jobFinished, the bpm stored by HeartRate.getBpm, and whether an update of all complications was requested. That mirrors the weather report.

A test should pin down that activation schedules the HeartRateJobService job. It should also check that after the job runs and the sensors answer, the job is finished, 72 bpm is stored, an update of all complications is requested, and the subsequent answer shows the reading. A long-text request should print its long title and text.